The private helper in VideoActivity that seeks back to the scrub position after an ad break has a misspelled name, with "Potion" where "Position" is meant. This makes the code harder to read and search. Rename it to spell "Position" correctly, keeping its behavior exactly as it is.

After an ad completes, the ad-complete path calls a private helper, seekVideoToScrubPotionBeforeAdIfNeeded, with scrubPositionBeforeAd. The helper forwards that value to mVideoPlayer.seekMediaPlayerToPosition. The name misspells "Position" as "Potion". Anyone searching for "ScrubPosition" misses it, and the name does not match the parameter or the comment above the call. The fix is a plain rename to seekVideoToScrubPositionBeforeAdIfNeeded, applied at the declaration and at its one call site in this class. The body, the float parameter, and the call order stay exactly as they are: the call still runs before setControlsToVideoMode and the GA event.

Because the method is private, nothing outside the class can call it, so no other file needs editing. I will still do a quick search for any reflection or string reference to the old name, though that seems unlikely. There is no behavior change, so no new test is needed. It is enough that the code compiles and that existing ad-complete playback still seeks to the scrub position.